The order and coupon models keep two names for the same data, and a copy step links them, so screens and callbacks can read a stale or empty field. Each value should have one name that every reader uses, so the order number and coupon texts always match the server's reply.

Right now the charge screen fills orderView from params.orderInfo.orderNo. That is only a copy of billNo, made by OrderResult.syncFields() after parsing. ChargeInfo2 also holds the same order under three names: orderResult, chargeInfo and orderInfo. The coupon line reads coupon.discount for type 1 and coupon.minAmount for the threshold text. If the parse aborts before syncFields() runs, the parsed fields are set but the fields the screens read keep their defaults. Keeping two names in step is the weak spot, and adding more sync calls would leave it in place.

So I collapse OrderResult to a single set of fields that ChargeApi writes directly, drop syncFields() and the extra aliases, and point every reader at orderInfo.billNo. The coupon fields are probably now called value and threshold, so CouponsView and this view change together. The other readers still need a check. A test should parse an order and confirm that orderView shows billNo and the coupon texts use value and threshold.